Bindings that react to clicks each reach for their own copy of the article click callback, spread across several packages with different listener and method names. I want every binding to use one shared callback type, so the click wiring is the same everywhere and the bindings build against a single definition.

Right now this binding imports ArticleCallback from a bare `callback` package and implements its nested `Listener`. Other bindings import it from `app.callbacks` or `app.article.callback`, and they override differently named methods, such as `onCallbackClick` and `onArticleCallback`. The click wiring is the same in each: a binding creates the callback with itself and a source id, and the callback passes each click back with that id. Keeping several near-copies lets their names drift apart. So I am moving to one class in `app.callback`. Its nested interface is `ArticleCallbackListener`, a clearer name than the generic `Listener`, and its single method is `onClick(View, int)`. That overloads `View.OnClickListener.onClick(View)` with a different arity, so the two do not clash.

In this file I switch the import and the implemented interface. The `mListener1` field keeps its `ArticleCallback` type. I still need to check that this class's override is named `onClick(View, int)` and carries `@Override`. The same check applies to every other implementer, and the old callback packages probably need removing once nothing imports them. A test should pin down that a click on a bound view reaches the binding's `onClick` with the source id the callback was built with. It should also confirm that a click with no model set does nothing.